When custom buttons are cleaned up, some of their files are not scheduled for deletion, and the background deletion can fail or repeat work while the pending list changes. Every button's file should be removed exactly once, reliably.

The cleanup loop walks `btns` by index, calling `btns.get(i)` for i from 0 to `size() - 1`. Since `btns` is keyed rather than a plain list (it offers `values()`), `get(i)` looks up by key. Any button whose key falls outside 0..size-1 is skipped, so its URL never reaches `removedFiles`. I'll iterate `btns.values()` directly and keep the null check. That way every stored button is visited whatever its keys are.

The second problem is in the deletion thread, which iterates `removedFiles` itself. That list is shared with the main flow. If anything adds to it while the thread runs, the loop can throw a ConcurrentModificationException. The list is also never emptied, so later calls delete the same paths again. I'll copy the list into a final local and clear the shared one before starting the thread. I prefer this snapshot over adding locks: the thread only reads its own copy.

A test should cover a map with non-sequential keys and check that every URL is collected and then deleted. It should also check that `removedFiles` is empty after the call, and that a second call does not delete the same files again.